Remove the redundant casts around the staff `type` assignments in IndividualCustomerCost. They make the code noisy and draw IDE warnings. A similar cast on the countdown in PasswordNext should go too. Behaviour must stay exactly the same, including which staff get type 0 or 1.

In IndividualCustomerCost, two loops walk `staffBeen` by index. For each entry the `isCount` branch reaches, they set `type` to 0 when `isCount` is true and to 1 otherwise, though in the first loop staff whose role is missing from the chosen roles always get type 1. Every access is wrapped as `((StaffBean) staffBeen.get(j))`. If `staffBeen` is declared as a generic list of StaffBean, which is probably the case, the cast adds nothing. I need to check the declaration first, because on a raw list, dropping the cast would stop the code compiling. I'm keeping the indexed loops and the `staffBeen != null` guard as they are. Rewriting them as enhanced for loops would be tidier but widens the change for no gain.

PasswordNext has the same kind of noise in `count = (int) minute * 60`. There the cast binds only to `minute`, not to the product. If `minute` is already an int, it does nothing, so I'll confirm its type before removing it.

Compiling is the main check. A test should pin that `isCount` true gives type 0 and false gives type 1 for each staff entry the `isCount` branch reaches, and that staff whose role is missing always get type 1.